On the red packet screen, a signed-out user who shakes the phone should be asked to log in every time. That is the intended behaviour, but after the user declines the login prompt once, a later shake apparently does not ask again. The user is left shaking with no response and no route to log in. Each shake past the threshold while signed out should bring up a fresh, visible login prompt, however often the user has dismissed it before. The test suite should also cover this, because today it only covers shakes made while signed in.

The shake helper in RedPacketTest does everything in one go. It sleeps 60 ms, because the screen reads the sensor at most every 50 ms. It resets ShadowToast and remembers the current Screens.popup(). It then flips x between its value and 30 minus it, so every event crosses the threshold, sends one accelerometer event through the shadow SensorManager, and idles the main looper for a second. After that it waits until either a new popup appears or the REFUSED toast shows, and returns the popup's content view or null. This fits the signed-in flows, where the answer is a red-packet popup or a refusal. A signed-out user gets neither. The screen asks for a login through a dialog, so the helper's wait condition would never be met.

I plan to split the helper. The part that produces the shake (flipping x, sending the event, idling one second for the delay before the screen asks) moves into its own method, jolt(). The existing helper calls jolt() and keeps its popup-or-toast wait unchanged, so the current tests behave exactly as before. I could instead widen the helper's wait to accept a dialog too. That would blur what it returns and tie every shake test to dialog handling, so a separate method is the cleaner option.

The new test builds RedPacketActivity and signs out through LoginManager.Companion.getInstance(a).clearLoginState(). It then shakes twice. Before each shake it sleeps 60 ms to respect the sensor throttle and records ShadowDialog.getLatestDialog(). After jolt() it casts the latest dialog to androidx's AlertDialog and asserts that it is a different object from the one recorded and that it is showing. It then clicks BUTTON_NEGATIVE to decline. The second pass is the actual regression check: after a decline, a new shake must still produce a new showing dialog. Comparing dialog identity matters. If the screen only reused an old dialog, or never dismissed it, an isShowing check alone could pass while nothing new was asked.

A few edge cases need attention. On the first pass, getLatestDialog() may return null or some unrelated earlier dialog, and the identity check handles both. The cast to AlertDialog assumes the prompt is built with the appcompat AlertDialog. If it uses another class, the cast fails loudly, which is fine, but I should confirm which class the screen uses. The negative-button path is the one that probably leaves the screen unable to ask again, for example through a flag that is never reset or a listener that is unregistered on dismiss. That is why the test takes that path rather than the positive one, which would navigate away to login.

The fix itself belongs in the red packet activity's shake handling. It still needs a look to find what stops the second prompt from appearing. Whatever the cause, declining has to put the screen back into a state where the next shake past the threshold asks again. The test should pin down that every such shake while signed out shows a fresh, visible login dialog.